The map screen class is hard to read because many of its names say nothing about what they hold. A MapView field is called serviceClient, a LinkHandler is phoneInfo, the status NavigationController is statusDisplay. The key checks are isType3 and isType4, and the mode-2 test is isModeTwo. The panorama id, step index and step array are stored as modeName, modeId and modeRoutes. Several parameters have throwaway names such as bc, api, ch and b. I want names that match each thing's role, so the screen can be maintained safely. Behaviour must stay exactly the same.

The screen keeps three collaborators under names that mislead. The MapView is stored as serviceClient, and init only asks it for the current zoom level. The LinkHandler is stored as phoneInfo, and the screen uses it to check for a small screen, set the zoom and set the location. The NavigationController is stored as statusDisplay, and the screen only pushes pending text and messages to it. The per-mode state is no better. In mode 1, modeName is handed to renderer.requestAt together with the location, so it is a panorama identifier. In mode 2, modeId and modeRoutes go to PagedSelector.setItems, and modeRoutes is typed StreetViewStep[], so they are a step index and the steps. I will rename them to map, controller, status, panoramaId, stepIndex and steps. The init doc comment lists these fields, so it has to follow.

The key helpers have the same problem. Code 3 makes the renderer scroll by -1 and code 4 scrolls by +1, and handleKeyRelease stops scrolling for either one. So isLeftKey and isRightKey describe them better than isType3 and isType4. That reading is inferred from the scroll direction, and nothing else in the class contradicts it. isModeTwo only tells you the number, so isStepsMode fits, given that mode 2 is the only one that builds a PagedSelector. In the lock toggle, selOk becomes toggleLock. The existing comment already explains that the branch flips the lock when the soft key shows UNLOCK or LOCK.

I am renaming rather than adding comments. Comments next to serviceClient would still leave every call site misleading, and the names are private, so renaming keeps the change inside this class. The public show methods keep their names, showNamedMode, showRoutes and showLocation, because other code probably calls them. Only their parameter names change. The constructor's parameter order and types also stay as they are, and only the names change: the first NavigationController becomes host, Graphics2 becomes toolkit, and the others match the fields they set. The tick parameter b becomes active. It is unused, so the rename has no effect.

Two spots need care. The lock toggle declares a local named renderer that shadows the field, then reads this.renderer for the negation. Both refer to the same object, so I can call renderer.setAltMode(!renderer.altMode) on the field directly and drop the local. In showNamedMode and showRoutes the parameters now share names with fields, so the assignments must use this.panoramaId, this.stepIndex and this.steps. Otherwise they assign to themselves and the fields stay null or -1. In setConnection the local c becomes origin, and it is still passed to both setLocation and MapStats.setSource.

In reset I want to drop the (String) cast on setPendingText(null). That only compiles if the method has no overload taking a reference type that is not a supertype of String, so I still need to check its declaration. If there is such an overload, the cast stays.

The tests should show that nothing changes in behaviour. Key codes 3 and 4 should scroll by -1 and +1 while connected, and releasing either should call scroll(0). The soft-key toggle should flip altMode and return 3. showNamedMode followed by init should pass the given id and point to requestAt. showRoutes should build a PagedSelector that gets the given index and steps. After reset, stepIndex should be -1 and steps and panoramaId null. Auto-zoom should still raise the level to 15 or 18 only when the current level is lower, and never in steps mode. A null session should still post string 383 and set finished.